The SDK's MyEventsScreen back handlers and log flushing get the navigation listener by reading a state value and hard-casting it to NavigationListener. If the value is null or the wrong type, the cast throws and the back press crashes. Callers should be able to reach the typed listener directly, the same way the other screens and the API interceptor now do.

Today onSystemBack, onHeaderBackClick and flushLogs each read GalroTroSdk.navigationListener.value and cast it with "as NavigationListener". The comments spell out the danger: the cast throws if the value is null or is not a NavigationListener. The service object now exposes navigationListener as a NavigationListener, delegated to a lazy built by createLogger(). So there is nothing left to unwrap or cast. I call onConfirmWith or onCancel on it directly, and the compiler checks the type. I prefer this over a safe cast with "as?" and a null check, because that would silently drop the confirmation message. The typed property is also what handleSystemBack, AuthorisingScreen and ApiLoggingInterceptor use after the same move.

The order stays the same: the confirmation goes out before listener.onBackButtonClicked() runs. I should probably update the doc comment that refers to "the same cast rule", since no cast remains. A test should check that the confirmation strings are delivered before the back callback, and that flushLogs calls onCancel.